The serial task card editor, opened from the serial homework list, cannot tell how a card's content is made: either fast from the library's content or by hand. It also cannot show a serial card's note. Editing and saving a serial card should keep and reflect both, so existing cards reopen correctly.

Today SWorkcell records the workcell type, the template flag, a collection's count and note, the serial fields (days, taskType, isCustom) and checkIsCustom. It has nothing that says how a serial card's content was made. The server sends this as workcellModel, with the values "normal" and "custom", so I add it as a plain String field. I also add checkIsNormal, which compares the value to "normal" ignoring case. That way callers don't repeat the literal, and a null value counts as not normal rather than throwing. I use a String rather than an enum, probably because the presenter's cardType is also a String and may be null until the user chooses. The remark field already exists, so I only widen its doc to cover a serial card's note.

Other pieces go with this. SWorkcellArgu gets workcellId, snapshotUrl, remark, days and workcellModel, so that a save can create or change the card. The editor presenter applies the loaded workcell to its fields. Its exact mapping of workcellModel to cardType still needs a look. A test should open a seeded serial card, check that the title, days and remark appear, then save and check the stored record.